Squad's field names are confusing. Its map coordinates are called posX/posY, its unit identifier is called tileId, and its owning faction is called country in some places and side in others. I want Squad's coordinate, id and side fields renamed to clear, consistent names. Every caller should follow, and game behaviour must not change.

In City, a newly built army gets its posX/posY set to the city's position, and then world.setArmyIdAt is called with army.tileId. Later, findTile receives army.tileId when an army is sent on a mission. The name tileId is misleading. It is the army's own identifier, not a map tile, which is why setArmyIdAt stores it on the grid. I'm making this a pure rename: posX/posY become X/Y and tileId becomes id. City is also passed a side, and StrategyGame's army.country becomes side, so the owner naming matches. The same pass renames setCityId to convertToLaborer, because that describes what happens to the squad when it founds a city.

No logic changes. The values, conditions and call order stay the same. Squad itself and every other file that reads these fields have to be updated together, or the build breaks. I'll grep for any leftover posX, tileId or country uses on Squad. A regression check should confirm three things: a built army still lands on the city tile, it is still registered under its own id, and side checks still tell the player apart from the AI.